The nano message class for featured-domain debug info still calls unclearly named single-letter methods on its input and output buffers, and its writeTo declares a broad IOException. The same holds in sibling message classes. Readers cannot tell which wire format each field uses. The class should use the descriptive buffer methods and declare only the out-of-space exception, consistent with the other messages.

Right now writeTo declares IOException, even though the only failure it can really hit is the output buffer running out of space. The nested verticalResults messages go out through output.b(6, element). In mergeFrom, the double fields under tags 17, 25, 33 and 41 (fields 2 to 5, wire type 1) are read through input.p() and turned into doubles with Double.longBitsToDouble. Those single-letter names are unclear. A reader has to check the buffer class to know that b writes a length-delimited message and p reads a raw 64-bit value. The same pattern appears in VerticalResult, LeafPageCluster$Feature, AttributeValue, EnumValue and others, so I'm updating them together to keep the message classes consistent. A few of them use m() instead of p() for the same read, which is more reason to move to the named methods.

I'm narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException, which an override is allowed to do. Callers that catch IOException should still work if that exception extends IOException, but I still need to check that. For the reads, I'm using readFixed64 for primaryScore_, tertiaryScore_ and quaternaryScore_, keeping the longBitsToDouble step so the exact bit pattern is preserved. For the nested message I'm using writeMessage. A test should round-trip a DebugInfo through writeTo and mergeFrom with all the score fields set, including NaN and -0.0, plus several vertical results, and check that every field comes back bit-for-bit identical.